Several activities call Glide with an explicit `(Context)` cast on `mContext` before loading upload and goods thumbnails. The cast is redundant noise. It also forces an extra import in some files. The thumbnail loads should read cleanly and behave exactly as they do now.

In MedServePhotoActivity, once an upload succeeds, the `imgTag` check stores the path in `imgPath1` or `imgPath2`. The code builds the `_310x310` thumbnail URL before that check, and then calls `Glide.with((Context) mContext)` to load it into `iv_img1` or `iv_img2`, with `def_none` as the error image. The same cast appears in OrderStartEndActivity, OrderActivity, ElderlyOrderActivity and DakaRecordActivity. Since `mContext` is probably already declared as a Context or Activity in BaseActivity, the cast adds nothing. That declaration still needs a look: if it is a narrower type such as Activity, dropping the cast could make Glide pick a different `with` overload and a different request lifecycle, and I want that to be intentional.

I'll drop the cast at every call site rather than introduce a helper, because the call itself is fine. In this file the `android.content.Context` import then becomes unused, so it goes too. In the other files I must check whether Context is still used elsewhere before removing any import. There is no behaviour to test beyond confirming the project compiles and both thumbnails still load after an upload.